The preferences screen crashes when the saved "Preferencias" file is empty, has fewer than the expected fields, or holds something that is not a number. It should open anyway, using whatever valid values it could read and the defaults for the rest. Opening the screen should also stop leaving the file's input streams open, since it reads the file each time.

When the file exists, the code splits its content on commas and calls Integer.parseInt on fields 0 through 4 to set spHoraInicial, spHoraFinal and the three checkboxes. The outer try only catches FileNotFoundException and IOException. An empty file splits to a single empty string, so parseInt throws NumberFormatException. A short file such as "4,10" sets both spinners and then fails on index 2 with ArrayIndexOutOfBoundsException. Neither exception is caught, so the activity dies. The comment above the parsing even says that NumberFormatException is not caught.

I could check the field count and each value before parsing. But catching NumberFormatException and ArrayIndexOutOfBoundsException in that same outer try is smaller, and it gives the behaviour I want. Parsing stops at the first bad field, fields already applied stay applied, and the defaults set earlier remain for the rest. I'll rewrite the comment to say this. I also want to close the streams. Arquivo2 is opened from openFileInput but never read or closed, so I close it straight away. fis gets closed after its content is appended.

The test should write "" and check that spHoraFinal keeps its default position, 14 according to the test. It should then write "4,10" and check that spHoraFinal is at 10 and checkSabado is unchecked. The other activities read and write files and network streams the same way, so they need the same closing.